The playlist screen still builds itself with the old layout helpers (root creation, header, placement, sizing, row builders) and an older set of controller, manifest and song field names. The other list screens, such as the pose list and subscription screens, are moving to the shared layout vocabulary. This screen needs to follow so that it compiles and stays consistent with them. It should look and behave exactly as before: the titled header with a working back action, the thin rule under it, and a table of songs with artwork, title, artist and disclosure that opens the tapped song.

Today the root comes from createRelativeLayout with setupRoot. The header is built by a header helper taking label and onClickBack wired to controller::onBackClicked. The one-pixel rule sets width and heightPx as properties and uses placeBelow. The table uses placeBelow plus fillParent. Each song row is a structuredRow with hasDisclosure, built with leadingImageFromUrl, labelColumn and disclosureIcon. The image URL is manifest.songImageBaseUrl plus song.imageUrlSuffix, and the subtitle comes from song.subtitle. Those names are being replaced across the layout package and the controllers. I can see the pose list and subscription views already moving to relativeLayout, setDefaultBackground, relativeLayoutWithLabel with clickFn, below and resetSize, and to onBackPressed. So this file has to switch too or it stops building.

I want to mirror the exact pattern the sibling views use rather than write local wrappers that keep the old names. A shim layer would only spread two vocabularies through the codebase. The mapping is mostly one to one. In the table block the order becomes resetSize and then below(header), where before it was placement then fill. I'll follow the sibling ordering on the assumption that resetSize only resets dimensions and doesn't clear the anchor, but that is worth a quick look in the layout helpers. The row's hasDisclosure flag maps to expand. Disclosure is still drawn explicitly, now with addDisclosureIcon. The data renames, manifest.artworkUrl, song.artwork and song.artist, probably land with the model and manifest changes elsewhere. I need to confirm those fields exist and mean the same thing, artist in particular, since it replaces what was shown as the subtitle.

Nothing observable should shift. The header still shows Strings.playlistTitle(). The rule stays sidePadding - 5 wide, 1 px high, translucent brown at 0.4, below the header. Rows stay 70 high with a 40 by 40 image. Base and suffix still join with no separator, and a tap still calls controller.openSong. A test should pin down the row count against controller.songs, that getContents re-maps on each call, the concatenated artwork URL, and that back triggers onBackPressed.